The image-loading composable takes verbosely named arguments (imageUrl, errorImageContent, placeholderImageContent), and the detail pager's image and video pages reach their fallback content through an awkward backticked holder name. We want the shorter names url, error and loading, with the pager pages working exactly as before.

Right now DetailPagerVideoContent calls AsyncImageWithStates with imageUrl set to the nullable medium-image video fragment URL. It passes lambda_9 as errorImageContent and lambda_10 as placeholderImageContent, both read off a backticked `ComposableSingletons$ImagesPagerKt` holder. DetailPagerImageContent does the same with the original image fragment URL and lambda_7/lambda_8. Both calls use named arguments, so renaming the composable's parameters breaks them. Rather than keep a deprecated overload with the old names, which would only add churn, I'm updating every call site.

The mapping needs care. The errorImageContent slot becomes error and placeholderImageContent becomes loading, and the lambdas must not get swapped. The holder is now referenced as ComposableSingletonsImagesPagerKt, a plain identifier whose origin is unclear. I still need to confirm an object with that name exists and exposes those lambdas. The null-URL path is unchanged. Beyond compiling, a UI test should check that each page still shows the correct loading and error content.